ConfigSetting's configItems only holds plain ConfigItem entries, so a setting can't carry config items that have their own nested structure. Settings should be able to hold the nested item form, with getters, setters and the string dump working the same for it.

Right now ConfigSetting holds a List<ConfigItem> in configItems, exposes it through getConfigItems and setConfigItems, and toString walks the list, appending ",ConfigItem element " plus a zero-based index and each item. I need settings to carry nested items, so the element type of that field becomes NestedConfigItem throughout. Keeping a second parallel list would be simpler on the surface, but it would split one concept across two fields and leave toString and callers unsure which list to read.

The toString loop keeps its null check on configItems, its label text and its indexing. It relies on each item's own toString, so NestedConfigItem probably needs a sensible one. Callers that build or read setting items with the old type will need updating, along with any serialization mapping, and I still need to find them. A test should pin the getter/setter round trip and the toString output for a null list, an empty list and a multi-item list.